Closing the first help page with its Close button seems to also reach the board underneath, where it may count as a stray press in the round's error tally. Separately, the banner headline ("Level Complete!", "Blocked!") is stored in the message's description field rather than its title. Both should behave as expected.

The jobs test for the first help page only checks that the page closes and that hintShown[0] stays false. It never checks whether the same click also lands on the board. I can pin that down by reading game.runStats.errors before clicking MenuScreens2.game.closeButton and asserting it is unchanged once MenuScreens2.active goes false. The fix that keeps the click from reaching the board belongs elsewhere, and I still need to confirm that errors is where a stray board press would show up.

The message task has title and description swapped. Callers pass the headline as setMessage's second argument, and TimedMessageTask.getTitle returns description. Once setMessage receives the headline first and getTitle returns title, any test reading messageTask.description breaks. The level-complete test here should assert through getTitle(), which ties it to what is displayed rather than to a field name. RulesTest needs the same update.